Several small utility helpers misbehave. Calling hideKeyboard with a null activity should do nothing. The uninstall flow never gets its status result back on Android 12 and later, because the installer cannot add status extras to the callback intent. Changing the app language on Nougat and later has no effect on resources, because the configured context is thrown away and the caller gets the original context back. The night-time check is wrong for the default 23:00–07:00 window: it parses times on a 12-hour clock and cannot detect a window that crosses midnight. All four should behave correctly.

Four separate defects, each contained in one helper. In hideKeyboard every use of the activity is already null-safe. Still, passing null should clearly mean "nothing to do", so I'll return early and skip the rest of the work. In the uninstall path the PendingIntent comes from getActivityIntent, which probably sets FLAG_IMMUTABLE. On S and later that blocks the PackageInstaller from adding its status extras. The comment says this intent is meant to reopen the same activity class once the uninstall result arrives, so the extras matter. I'll build the PendingIntent right here with FLAG_UPDATE_CURRENT, and add FLAG_MUTABLE only when SDK_INT is at least S, because that constant does not exist before S. I'm not changing getActivityIntent itself, since other callers probably rely on it staying immutable.

For the locale, the existing comment admits that the context from createConfigurationContext is discarded and only Locale.setDefault takes effect. From N onward I'll return that configured context directly instead of calling applyLocaleChange. The legacy branch stays as it is. Callers need a look to make sure they use the returned context, for example from attachBaseContext, and don't ignore it.

For isNightSight, "hh:mm" is a 12-hour pattern, so "23:00" doesn't mean 11 PM. Switching to "HH:mm" fixes parsing. The final else branch is the case where start is not before end, meaning the window wraps past midnight. There it tests after(start) and before(end), which can never both be true, so it always returns false. It should use OR instead. The strict after/before comparisons mean the exact boundary minutes count as outside the window; I'm keeping that. Tests should cover 23:30 and 06:00 as night and 12:00 as day with the defaults, and a same-day window such as 08:00–17:00.